In the policy "like" list, tapping an avatar can open the wrong contact's detail or the wrong screen once the list has changed after its rows were bound. A tap should act on the item that row currently shows, and taps on rows being removed should do nothing.

Right now the click listener set in the bind method captures the bound index `i` and uses it when the tap happens. It decides between opening `PolicyPointLikeActivity` (when `i` is at or past `mPolicyPointPersons.size()`) and opening `ContactDetailActivity` for `mPolicyPointPersons.get(i)`. If items are inserted or removed and the adapter is notified without a rebind, `i` goes stale. The tap then picks the wrong person, or the wrong branch.

I'll read `pointPersonHolder.getAdapterPosition()` inside `onClick` instead. When it returns `RecyclerView.NO_POSITION`, the row is mid-removal or layout, so I'll just return. This beats forcing a full rebind on every change, and it keeps the existing branching as it is. The redundant `== size || >= size` condition can stay, with `pos` in place of `i`. A test should change the list after binding and check that a tap opens the detail for the current item, and that a `NO_POSITION` tap starts nothing.